Activity request codes are scattered across the app as bare numbers (101, 102, 103, 105), and each fragment or activity repeats them by hand. This is fragile and hard to read. The codes should be defined once and referred to by meaningful names everywhere.

In this fragment, onActivityResult switches on the literal 101 to handle the folder picked in FileSelectionActivity. It extracts only when the selected path exists, is writable, and an archive is loaded. The same 101 appears in FileExplorerFragment, RecentArchivesFragment, ArchiveInfoFragment and GeneralSettingsFragment. Codes 102, 103 and 105 are used the same way elsewhere. Nothing ties the launcher to the handler, so a typo or a clash goes unnoticed. I'm putting named constants in a shared Defs class under com.ralrizo.android.util rather than per-class constants, because several unrelated classes must agree on one value.

Here I import Defs, replace case 101 with Defs.ARC_FOLDER_SELECTION, and update the comment to use the name. The other handlers, the comments that cite the numbers, and CertificateInfoActivity's startActivityForResult calls change the same way. Whatever launches the folder picker, probably DisplayUtils.displayFolderSelect, still needs a look so it passes the same constant. Each constant must keep its old value so behaviour doesn't change. A test should confirm that a folder-selection result still triggers extraction.